In the HID callback's onGetReport, a request for any report type other than input is refused with the raw byte 3. A comment is the only thing that says what that number means. The refusal should name the platform's unsupported-request error code, so the meaning shows in the code itself.

When onGetReport receives a type other than BluetoothHidDevice.REPORT_TYPE_INPUT and hidManager.hidDevice is non-null, it currently calls reportError with (byte) 3. A comment says this equals BluetoothHidDevice.ERROR_RSP_UNSUPPORTED_REQ, but nothing checks that the comment and the literal agree. The same cleanup applies across the project. Bond states, device classes, the SDK level and activity results are all moving from bare numbers to named framework constants, and those explanatory comments shrink to say only what the code cannot.

I will pass BluetoothHidDevice.ERROR_RSP_UNSUPPORTED_REQ directly. reportError takes a byte, and the constant is probably declared as a byte, so no cast should be needed. I still need to confirm that before dropping the cast. The comment can then simply say other types are refused as unsupported. Behaviour should not change: input reports still take the canReply path. A test should check that a non-input GET_REPORT leads to reportError being called with the same value as before, which is ERROR_RSP_UNSUPPORTED_REQ.